Lint flags redundant casts on findViewById results in several screens, including the checked-in user list fragment. They clutter the code and add warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In the fragment that builds the checked-in list, the code looks up tvNoUser and the RecyclerView with findViewById and casts each result to TextView and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only repeat the type already declared. Lint reports them as redundant. The rest of that block (setting the LinearLayoutManager, creating CheckedinAdapter and attaching it) stays as it is.

I am dropping the casts and not moving to view binding or another lookup style, because the goal is cleanup with no change in behavior. The same pattern shows up in the autocomplete adapter, CalendarActivity and AdminRegistrationActivity, so I am fixing those in the same pass. I am also removing the needless SharedPreferences cast in Preferences and reading MODE_PRIVATE statically from Context. Nothing new needs a test. It is enough to check that the project compiles and that the checked-in list still shows its rows and the empty-state text.